The seek-point types used by OffsetSeekMap.getSeekPoints are named zb1 and bc1, with fields a and b. From the code alone you cannot tell which field is a time and which is a byte position. The types and fields should carry descriptive names so the offset logic is readable and reviewable.

Today getSeekPoints asks the wrapped source for a zb1 holding two bc1 values and reads offsets.offset on every call. It then builds a new pair in which each point's a is passed through unchanged and the current offset is added to each point's b. Its comment says "b 500 with offset 1000 gives 1500", which shows the confusion: nothing in the names says b is a stream position and a is a time in microseconds. I want to rename zb1 to SeekPoints with first and second, and bc1 to SeekPoint with timeUs and position. The arithmetic stays exactly as it is, so this is a naming change, not a behaviour change.

Because these types are shared, every other user of them has to be renamed at the same time, probably other SeekIndex implementations and the extractors that read the pairs. I also need to check that no code relies on the old names. An existing or new test should pin the behaviour that does not change: times pass through untouched, both positions gain the offset as read on each call, and a source point of 500 with an offset of 1000 comes back as 1500.